In LevelFactory, createRandomLevel takes its Android Context as a parameter called tempContext. The name suggests a short-lived or throwaway context, which it is not. That misleads readers and callers. The parameter should have a plain, accurate name, with no change in behaviour.

Right now createRandomLevel(LevelParams leveToCreate, Context tempContext) uses the context in one place only. It hands it to buildRandomBackdrop, along with the screen width and height taken from SettingSingleton.instance(). The "temp" prefix says nothing true about how the context is used. It is simply the context the backdrop builder needs. I'll rename the parameter to context and update that single use. Only the Javadoc's @param leveToCreate entry is visible near the signature, and I should check whether a @param for the context needs adding or renaming.

This is a parameter rename, so callers pass arguments by position and need no changes. Behaviour stays the same. I'm leaving the misspelled leveToCreate alone for now to keep the change narrow, though it probably deserves the same cleanup later. A test adds little here. Compiling is enough to confirm that every reference in the method body points to the new name.